The customer form dialog and its Builder offer several names for the same action. getInputText duplicates getNameValue. setFirstButtonText, setSecondButtonText, setFirstButtonListener and setSecondButtonListener duplicate the left/right button methods. The Builder has setHint, setNameLabel, setNameText, setMaxLength, setTypeLabel, setTypeName and setTypeIntent next to the methods they forward to. Callers mix these names, so it is hard to tell which one to use or whether they differ. I want each operation to have one name, with every caller using it and behaviour unchanged. The keyboard call should also match the helper's current method name.

Right now CustomerFormDialog and its Builder carry thin forwarding methods that only call another method. The "first/second" button methods call setLeftButtonText, setRightButtonText, setLeftButtonListener and setRightButtonListener. getInputText returns getNameValue. In the Builder, setHint and setNameLabel both call setNameHint. setNameText calls setNameValue. setMaxLength calls setNameMaxLength. setTypeLabel, setTypeName and setTypeIntent call setFieldName, setFieldValue and setIntentForResult. Because the same action is reachable under several names, callers drift. The activities that build these dialogs use a mix of names, and AttrInputDialog has its own separate set of duplicates.

I'll delete the forwarders and keep the name-, field- and left/right-based methods. Each deleted method only forwards, so pointing callers at the target cannot change behaviour. That includes setNameLabel: its comment already says the label is just shown as the hint, so setNameHint is an exact replacement. I'm not removing every alias this pass. setText and the Builder method documented as "the same as build" stay. Callers still use setText, and changing it gains little here. Deleting methods means every call site has to change in the same step, or the build breaks. In BaseSetInfoActivity, the edit dialog needs setNameHint, setFieldName, setFieldValue, setNameValue, setIntentForResult and the left/right button methods. In FormTemplateActivity, the edit dialog needs the same treatment, including whatever reads the text through getInputText. Calls on AttrInputDialog's inner dialog still use its own getInputText, which is a different class. I also need to search the rest of the project for remaining callers of the removed names.

The soft-keyboard call in the delayed runnable should use KeyboardUtils2.showKeyboard. I need to confirm it exists with the same (Activity, EditText) signature. A check should cover the edit-attribute dialog: it shows the hint, the prefilled name, the type value, the right request code (1002), delete on the left and confirm on the right, and the keyboard opening after the delay.